Users cannot pin a candidate they like so that it shows first for a code. Pinning should put that word first on later lookups and commit it when selected. A pin request made against an outdated candidate list must be refused, so nothing unintended gets pinned. Pins should be listable and removable.

Right now the engine has no pinning at all. publish reads the current Rime menu page into candidates with their global indices, and selectCandidate selects by that index. The engine is moving to pinned words placed first on the first page, handled by publish and by a selection path that can resolve a pinned word. I want a test that pins down the contract. Pinning has to be checked against the revision the user actually saw. Otherwise a tap on a stale list could pin the wrong word. So the pin call takes an engineRevision and must fail when that revision is no longer current.

In the test I type "shi" and page down twice to find a word that is not on the first page. Trying to pin it with the first result's revision has to fail, because paging has published newer states. After a fresh setInput, pinning with that result's revision should succeed. Typing "shi" again should then show the word first, and selectCandidate(0) should commit it. That checks the index mapping after reordering, not just the display. Finally, unpinCode should return true and listPins should no longer contain the word. I end with clearComposition, as the other tests do.